Parameter null checks across the package go through `MetaDataStore1.cancel(value, "")`, a name that says nothing about what it does. Readers can't tell these calls are argument guards. Every such guard should use one clearly named null-check helper so the intent is readable at each call site.

In this class, `isCacheable` guards both `response` and `request` with `MetaDataStore1.cancel(x, "")` before switching on `response.getDrawableState`. The `CacheEntry` constructor guards `request` the same way. The same opaque call appears in many other classes, so the cause is a naming problem, not a logic one. I'm switching every call to `NullChecks.checkNotNullParameter` from `app`, keeping the argument and the empty message exactly as they are. I'd rather not rename `MetaDataStore1.cancel` in place, because the class name would still mislead.

Behaviour is meant to stay the same, so I still need to confirm that the new helper matches the old one, including which exception it throws on null. Each touched file needs the `app.NullChecks` import. A test should pass null to `isCacheable` and to `CacheEntry` and check the exception, and confirm that a 200 response still reaches the status switch.